The network-filter dialog in the wallet history screen, like several other dialogs, gets its view model factory from `providesViewModelFactoryProvider`. That is not the factory the component now means dialogs to use. Each of these dialogs should get its view model from the component's view-model creator map, the same way as the others.

Right now `injectDialogFilterNetwork` builds a `FragmentArgsViewModelProvider`. Its owner is the constructor's `dialog` and its factory is `component.providesViewModelFactoryProvider.get()`. It fetches `DialogFilterNetworkViewModel` and casts it to `DialogFilterNetworkContract.ViewModel`, and that cast throws if the contract is missing. The component also has `viewModelMapProvider`, which is a raw `Provider`. I am giving that field the type `Provider<ViewModelCreatorFactory>` in `DaggerAppComponent`. The dialogs should pull their factory from it, so that creation goes through one map-backed path and not through a separate factory provider.

I keep an explicit `as ViewModelCreatorFactory` at the call site. It costs nothing if the field's type already does the work. If `get()` ever hands back something else, the failure shows up at this spot. The same switch and import are needed in `EvroZoDialogSubcomponentImpl`, `SlippageInfoDialogSubcomponentImpl` and `NetworkBridgeDialogSubcomponentImpl`. I still need to check that `FragmentArgsViewModelProvider` accepts `ViewModelCreatorFactory` as its factory argument. A test should inject each dialog and confirm that the view model is set and that it implements its contract.